Several screens register a broadcast receiver through helpers named as if they handle skin changes. In SettingFragment the receiver actually listens for user info, device config and server version updates. The name misleads anyone reading lifecycle code. The helpers should be named for the receiver they manage, consistently across the affected activities and fragments, with no change in behaviour.

In SettingFragment, registerSkinReceiver builds an IntentFilter for BROADCAST_ACTION_USER_INFO, BROADCAST_ACTION_SELECT_DEVICE_CONFIG, BROADCAST_ACTION_SHARE_SERVER_VERSION_CODE and a few more, then registers updateReceiver with LocalBroadcastManager. None of these actions is about skins. Skin styling is applied separately by onSkinChanged just before registration. The same misleading name appears in MainActivity, ContentGuideActivity, GroupFragment, DeviceFragment and ContentFragment. It probably came from copying one template. I want to name each pair after the receiver field it manages, so here it becomes registerUpdateReceiver and unregisterUpdateReceiver to match updateReceiver.

This is a rename only. The ordering stays as it is: onSkinChanged runs before registration in onViewCreated, and unregistration runs before super.onDestroyView, so the receiver stays tied to the view lifecycle. The methods are private, so the only callers are inside each class. I also need to update comments that mention the old name, such as the Javadoc on MainActivity's actionReceiver. A search for the old names should then come back empty. No new test is needed beyond the build passing and the existing behaviour staying the same.